Killing the Sludge Villain during the "deku1" mission decides whether objective one is already done by checking the slain villain's data, not the killer's. Because of this, the player's progress on that objective can be counted wrongly. The check should read the killer's own objective state, so kills count correctly.

When the Sludge Villain dies, the procedure confirms that the killer (sourceentity) has misionActiva set and that its missionId is "deku1". It then decides whether to bump contadorObjetivo1 by looking at objetivo1completado on entity, which is the villain itself. The counter and the completion flags it then writes all belong to the killer. So the guard reads a value that has nothing to do with the player's progress. A villain's player-variable data probably just holds defaults. If so, the guard would always pass and kills would keep counting after the objective is complete.

The fix is to read objetivo1completado from sourceentity, so that the check, the counter and the flags all use one set of data. The old comment that describes the mismatch goes away. The same fix applies to the Mtlady and Kamuiwoods death procedures. A test should finish deku1's first objective and then check that further kills leave contadorObjetivo1 unchanged.